The Instrumenter class has several misspelled private method names. "instument" appears where "instrument" belongs, in the dispatcher and in the method-call, local-variable and iinc handlers. The local flag for an overwritten local reads "isInitiliazed", and createSignature's leading string parameter is called "quote" when it is really a descriptor prefix. These names make the code harder to search and read, and they don't match the correctly spelled siblings such as instrumentFieldInstruction and instrumentIfInstruction. I want the names corrected so the class reads consistently. Bytecode output and behaviour must not change.

The per-instruction loop calls a dispatcher named instumentInstruction. That dispatcher hands labels straight through and method calls to instumentMethodInstruction. It sends VarInsnNode to instumentLocalVarInstruction and IincInsnNode to instumentIincInstruction. Field and IF handling go to instrumentFieldInstruction and instrumentIfInstruction, which are spelled correctly. So a grep for "instrument" misses half the handlers, and anyone new to the class probably wonders whether the two spellings mean different things. The misspellings have no purpose. They are typos that spread through the call sites.

All of these methods are private. Renaming them only touches declarations and callers inside this class. I do have to catch every call site: the loop that calls the dispatcher, and the dispatch branches for method, local-variable and iinc instructions. If I miss one, compilation fails loudly, so the risk is contained. I could also merge the handlers or give them a common prefix scheme. That would be a refactor beyond what's needed, so I only fix the spelling and keep the structure.

Inside the local-variable handler, the boolean isInitiliazed records whether the slot held the same type before and after the store. The FIXME hack then resets it when the variable's start label immediately follows the store. The flag decides whether the old value gets loaded and whether the logger call receives the extra boolean argument. I'm renaming it to isInitialized everywhere it's read: the ISTORE branch, the ASTORE branch, and the hack. Every read must get the new name. If one stayed behind, it would no longer compile. I'll leave the FIXME comment's own misspelling of "initiliazed" alone, since it's free text and doesn't affect searching for identifiers.

createSignature(String quote, Class<?>... params) appends its string argument right after the opening parenthesis and before the class descriptors. Callers pass descriptor fragments such as nextLocal.toString() concatenated with itself, so "prefix" describes it far better than "quote". Parameter names don't affect callers, so this is purely local.

Related code is getting similar cleanups at the same time. IFInstrumenter's signature variable p becomes signature. tableIsCatchBlock gets clearer loop names. StatementGenerator's creteReturnInstruction becomes createReturnInstruction, and its counter instrumentationEnabled becomes instrumentationDisabled, which matches what the counter means. None of those depend on the private names here. Still, it makes sense to look for reflection or string references to the old method names, though with private helpers that's unlikely.

No new test is needed for behaviour, because the generated instruction sequences should be identical. Any existing instrumentation tests should keep passing unchanged. The important case is the local-variable path: a test that instruments a method storing to an already-initialized int and object local should still produce the call with the old value and true, and a first store should still produce the shorter call. Checking that both cases come out as before shows the flag rename kept its logic intact.